Asteroid damage handling works out per-frame damage on its own: DPS damage is scaled by the frame time, then the multiplier is applied. It should follow the shared rule, where DPS damage is scaled by its duration (or the frame time) with the multiplier applied once. That keeps asteroids consistent with every other entity that takes damage.

Right now `Asteroid.applyDamage` works out `damagePerFrame` itself. If `damage.isDps()` is true, it multiplies `getDamage()` by `timeElapsed`; otherwise it takes `getDamage()` as is. Then it multiplies by `getMultiplier()`. So the asteroid only ever knows about frame time. If DPS damage carries its own duration, this path ignores it, and the arithmetic is copied rather than shared. The wanted rule is: scale DPS damage by its duration, falling back to the frame time, and apply the multiplier exactly once. `DamageImpl.computeDamageDealt(timeElapsed)` looks like the place for that. I'll call it and keep the zero-or-negative handling and the hitpoint logic after it as they are.

A test should pin down three things. Non-DPS damage times the multiplier. DPS damage over a plain frame, for example 100 dps over 0.1 s gives 10. That the multiplier is not applied twice. The other entities that apply damage probably need a look for the same duplicated arithmetic.